The listener for cached table covers does not line up with Glide's public listener interface. It uses an unclear resource type and single-letter callbacks, so the build fails against the Glide library. When a cached cover cannot be loaded, the table should still be redrawn, and Glide should keep handling both success and failure as it does now.

Right now `TableCoverLoadListener` implements `RequestListener` with `com.bumptech.glide.load.resource.a.b` as the resource type. It overrides `b()` and `a()` with no parameters. Neither matches the callbacks Glide's `RequestListener` declares, so `@Override` cannot hold and the class does not compile. The behaviour inside is fine. The success callback returns false. The failure callback builds a `Gson`, checks `table.getTable()`, and only then asks `PokerService` to draw the table again. I want to keep that logic exactly and just put it on the real signatures. I parameterize on `GlideDrawable`, with `onResourceReady` taking the resource, model, target and the two cache flags, and `onException` taking the exception, model, target and first-resource flag. Both keep returning false so Glide's own handling still runs.

The sibling listeners and `PreviewLoadTarget` have the same problem. They need the same treatment, with `SimpleTarget<Bitmap>` used for the target. A test should check two things. A failed load redraws once when the table has data and never when `getTable()` is null, and a successful load returns false without side effects.